Toast messages across the app are shown with a bare 0 for the duration argument. That includes the error and "已经是最后一页" notices in the task list screen. Lint flags these calls, and readers have to know that 0 means short. The duration should be stated through the framework's named value, with unchanged behaviour.

In Wdrw_Activity, the response handler shows temp.message when temp.code != 1. The load-more path shows "已经是最后一页" once page reaches page_max. Both call Toast.makeText with a literal 0 as the duration. That literal is what Toast.LENGTH_SHORT stands for, so the app works today. However, the magic number hides the intent, and Android lint probably reports it as a wrong duration argument. The fix is to pass Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared toast helper, because that would change timing or reach well beyond this cleanup.

The same pattern runs through many activities: WXEntryActivity, Wdyy_Activity, Red_Activity, MyLookingActivity, LockScreenActivity, Spxq_Activity, RegistActivity2, Wyh_Activity and probably others. I sweep them all in one pass. While I am there, LockScreenActivity's setType(2004) becomes WindowManager.LayoutParams.TYPE_KEYGUARD for the same reason. There is nothing new to test beyond confirming that lint no longer flags these calls and that the toasts still appear briefly.